In the property management fee detail list, a fee row with no type code, or shown before type names are loaded, can display a leftover icon from an earlier row that used the same recycled view. These rows should show no icon. The icon lookup should also release its resources once it is finished.

Right now setItemTypeIcon returns early without touching the ImageView when mDataMethod is null or empty, or when strTypeCode is empty. This adapter is a RecyclerView.Adapter, so the view holders get reused. A view holder that last showed a fee with an icon keeps that drawable when it is rebound to a row that takes the early return. That is the stale icon. The fix is to clear the image with setImageDrawable(null) before returning, and to update the doc comment so it says the icon is cleared instead of left untouched. I could hide the view instead, but then every path that sets an icon would have to make it visible again. Clearing the drawable keeps the layout stable.

The lookup uses a typed array, tA, that is never recycled. I call tA.recycle() after the loop, so it runs whether or not the loop breaks on a match. A test should bind a row that has an icon and then rebind the same holder with an empty code, and check that the drawable is null.